Counting rows with getCountBy leaves its database cursor open, and the cursor leaks every time the count is requested. The count should be returned with the cursor closed. A test should show that a count call leaves no unclosed resource behind.

In DataBaseManager, getCountBy runs a count(*) query and returns cursor.getInt(0) straight from the cursor. Because it returns there, the cursor is never closed on that path. Every call leaks a cursor, and Android's close guard probably reports each one later. The fix is to read the int into a local, close the cursor, and then return the local. The path that returns 0 when nothing was read probably needs a look too. A try/finally would cover exceptions as well, but the small change matches how the method is written now.

To test this, I can use Robolectric's ShadowCloseGuard. I record the size of getErrors() before calling getCountBy on the record table, then assert the size is the same afterwards. Comparing against the earlier size keeps the test from depending on leaks left by other tests.